The tracker classes (login, register, click, dynamic link, ticket, settings, screen view) build their event maps by calling an unclearly named helper, `s_2.H` from `xb`. Nobody reading the code can tell what it does. The trackers should build these maps through a clear, standard map-building call, so the code is readable and does not depend on that opaque helper.

Every tracker here, `LoginTrackerImpl` among them, builds a `Map<String, String>` of event attributes from a handful of `kotlin.Pair` entries. It does this by passing the pairs to `s_2.H` from `xb`, a name that says nothing about what it does. It probably just builds a map from pairs. The Kotlin standard library already does this in `MapsKt.mapOf`, which is callable from Java with `Pair` varargs. So I swap the import and each call site. The keys, values and `normalizeForTracker` wrapping stay exactly as they are. In `LoginTrackerImpl` that covers `trackLoginClick` and the second tracking method, and the same swap goes into the register, click, dynamic link, ticket, settings and screen view trackers. I keep the pairs as they are rather than rewriting the maps with `HashMap` puts, so the edit stays mechanical.

One thing needs a check. `mapOf` returns a read-only map that keeps insertion order, and any code downstream that mutates the map or assumes a particular map type would break. I still need to confirm that `s_2.H` had the same semantics. A test should pin the exact keys and values sent per event, including the fixed "login_register" screen values in `trackLoginClick`.